Each test data class (CertificateListData, LedgerData, ReminderData, ManageOrgRangeData, CertificateData, Applicants) has its own `save` and `date` test helpers. The copies drift apart and clutter each package. Tests across the formplugin suite should use one shared set of store and date helpers.

Right now this test statically imports `date` and `save` from CertificateListData, next to that class's own fixtures: `certificate`, `inStockList` and `notInStockList`. Other test packages do the same thing with their own copies. LedgerData, CertificateData, ReminderData and ManageOrgRangeData each expose `save`, some also `date`, and a few tests reach across packages to `Applicants.save`. These helpers are generic storage and date plumbing, not domain fixtures. Keeping a copy per package invites subtle differences.

I'm moving them to a single holder at the formplugin package root, StoreData, and leaving the domain-specific builders where they are. Every caller has to be repointed: the certificate, foreledger, remind, manageorg, previewbill, notgacapply and proutbapply tests. `Applicants.signIn` is not a store helper, so it stays. The per-package `save` and `date` copies probably need deleting so nobody keeps using them. The existing tests are the check. They should pass unchanged, and that only holds if the shared `save` and `date` behave exactly like the copies they replace.